The match screen opened from a push link shows its header and tabs, but the pages under the tabs are empty. Nothing lists the match card with its score and events, the line-ups with each team's formation, or the latest comments. Each tab (Events, Line-ups, Comments) should show its page, and switching tabs should switch the content, so fans can actually follow a match.

At present MatchFragment observes viewModel.match with an empty callback. The tabItems observer only swaps the selection listener and recolours the icon, so no tabs are created from the page items. The fragment binding has no lists under the tabs. MatchResultBinding never puts a score into its text view, and FragmentMatchLineupsBinding binds no views. The data reaches the view model but goes nowhere on screen. I plan to build the tabs from the items only when the count changes, so re-emissions don't reset the selection. One concat adapter will fill the match list from the selected page: the match plus half-times on the first page, the match's latest comments on the third. The line-up list stays a separate view that is visible only on the second page. Refreshing from match, halfTimes and tabSelection covers data that arrives late or arrives in any order.

The generated bindings also need work: new banner, match and line-up RecyclerViews, a Match item on the result card, and the teams' names with their formations on the line-ups. The test in PitchTeamsTest should pin down several things. The first page should show the tab titles and "2 - 1". After a comment is posted, the Comments tab should show it and drop the score card. The Line-ups tab should show "Pitch FC  4-4-2" and "Harbour United  4-3-3".